The ToDo web service's `getChangesPage` and `getChangeDetails` methods have parameter names that break Java naming conventions. They read `paginationnumberofdays`, `changetype` and a capitalised `ChangeId`, both in the interface and in its implementation. That makes the API awkward to read and inconsistent with the rest of the code. The names should be proper camelCase without any change in behaviour.

In the `ToDoWebService` interface and in the implementation inside `ToDoWebServiceFactory`, the change-fetching methods take `paginationnumberofdays`, `changetype` and `ChangeId`. `ChangeId` looks like a type or field name. The others are all lowercase, while neighbouring parameters such as `pageRequested` use camelCase. The values go straight into `addParameter` under the wire names "PaginationNumberOfDays", "ChangeType" and "ChangeId". Those strings are what the server sees, so they must stay exactly as they are.

I'll rename the parameters to `paginationNumberOfDays`, `changeType` and `changeId` in both the interface and the implementation. I'll also update the interface Javadoc that mentions the old name. Java parameter names are not part of the method signature, so callers are unaffected. I'm not touching the request keys, because changing those would alter the request. If any proxy or reflection logic reads parameter names, that still needs a look. Existing tests checking that the same parameter keys and values are sent should keep passing unchanged.